Each tap on a coupon's heart in the coupon list sends its favourite request through a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing stops them, so they pile up as the user taps. The rating screen does the same. Separately, a discount value that contains a percent sign, such as "20%", does not show as plain text in the card. Hearts should reuse one app-wide request queue, and the discount should appear exactly as the server sends it.

In CouponAdapter, the favourite call builds a StringRequest and then calls Volley.newRequestQueue(ctx) to add it. Every queue starts its own set of NetworkDispatcher threads, and nothing ever calls stop on them. So each heart tap leaves more threads alive for the rest of the process. I will send the request through the shared queue on the App singleton with App.getInstance().addToRequestQueue(req). I still need to confirm that this method exists and creates its queue lazily from the application context. That is better than calling stop after each response, because one long-lived queue also shares the cache and avoids rebuilding the network stack. It also lets me drop the RequestQueue and Volley imports. OverAllRating has the same pattern, so it gets the same treatment.

The discount line passes getDiscountPrice() through String.format as the format string. A value like "20%" is therefore read as a format directive, and it probably throws or mangles the text. The s.concat(...) already produces the string, so I will append it directly. The favourite test should check that the card reads "Discount: 20% ". It should also tap the heart twice, once to add and once to remove, and check that the count of NetworkDispatcher threads is the same before and after the second tap.